Context and view helpers are split between the old `extensions.ContextExtensions` class and the `app.payments.ui` package. Java views and Kotlin views reach colour lookups, toasts and child-view listing through different entry points. I want one home for these helpers, shared by Java and Kotlin callers, so the old class can go without any visible change in behaviour.

Right now `ActionTextInputLayout` imports the top-level extensions `getChildViews` and `getColorCompat` from `app.payments.ui`. It uses them to colour the action `LinearLayout` background with `StringIds.resId2131099736`. It also uses them to list children in `removeActionViews`, which keeps only the `AppCompatImageView`s, removes each one and strips its padding. The helpers now live behind Java-callable facades: `ViewGroupExtensionsKt` for view groups and `ContextDrawables` for context lookups. The Kotlin extension forms become thin wrappers that hand on to those facades. I call the facades directly here, as the Java views do. That gives every caller one path to the real work and keeps this file off the wrapper layer. The extension form would also compile, but it would add an indirection. The colour, the filtering and the removal order stay exactly the same.

Beyond this file, the Java views `TextInputDatePicker`, `RowDocumentValueView` and `TextInputEditTextDropDown` move from `ContextExtensions.resolveColor` and `showToast$default` to `ContextDrawables`. I still need to check that `ContextDrawables` exposes `resolveColor`. I also need to check that it has a `showToast` taking a resource id, since the date picker passes an int, which needs the same synthetic default-argument signature. A test should pin down three things: the background colour is applied, `removeActionViews` removes only image views, and non-image children survive.